When the paint screen is cancelled, or saved with nothing drawn, it just closes and the paint module is never told its session ended. That leaves the module believing the paint session is still open. Every way of leaving the screen should end the module.

Right now the cancel button only calls finish(). In save(), a false result from saveBitmap() (the nothing-drawn case) also only finishes. The PaintModule is looked up only in the successful-save branch, where the toast appears and the module is either handed the result or, if ModMgr no longer holds it, the screen simply closes. So the two early exits skip the module entirely, which is probably why it keeps stale session state.

I'll have the cancel handler call onFinish() on the module fetched from ModMgr before finishing. In save() I'll move the module lookup above the branch so both paths share it. The unsaved path calls onFinish() only when the module is non-null, which keeps the existing tolerance for a module that has already been unregistered. Then I'll update the comment to match. Tests should check that cancel and empty-save each end the module once, that a missing module on empty-save still just closes the screen, and that a successful save behaves as before.